The ad config and the banner cache item each expose a second name for the same value. getNativeSlots and getInterstitialSlots only return the ad-order values, and getAdView/setAdView only pass through to the generic ad accessors. I want these duplicate aliases gone so that every caller reads and writes through one name.

In NativeAdManager, the slot count is found twice. Once is in the rotation-flag "0" branch, and once is where neither cache has an ad. Both do this by splitting AdConfig.getNativeSlots(context) on commas. That method only returns getNativeAdOrder(context), so it is a pure alias. The interstitial manager uses getInterstitialSlots the same way. AdViewItem also wraps getAd/setAd in getAdView/setAdView. Having two names for one value is the whole problem here. I will remove the aliases rather than keep them as deprecated forwards, because only our own code calls them.

Here I switch both length lookups to getNativeAdOrder. The behaviour is unchanged: the value that gets split is the same, and so is the index < length - 1 hand-off to showNativeAt. I also have to update InterstitialAdManager, BannerAdManager's get and set calls, and the tests. The assertions that compared each alias with its order method are dropped. The test that stores native_order as "adx" should now check that value through getNativeAdOrder.